When a user picks an option in a single-select widget in the chat, the backend gets the chosen value but not reliably the right message type. The reply should be typed as a single-select widget answer, so the backend can tell it apart from ordinary text.

Today the ChatScreenTest flow taps "Green" in the demo chat. It waits until Storage holds a Sent "Green" message and the chat shows it. It then reads the last message that ChatEndpoints recorded for "demo-chat" and checks only that its message object's "value" is ["Green"]. Nothing checks the top-level "type" of that payload. So a reply sent with the wrong type, probably a generic one, passes. The backend then cannot route it as a widget answer. The fix belongs in the send path that builds the payload for a widget choice, which still needs a look. It should stamp "widgetsingleselect" alongside the value, not leave the backend to infer the type from the value's shape.

In the test I keep the whole last message rather than only its inner "message" object. That lets me reach both the nested value and the outer "type". I compare them as one pair against ["Green"] and "widgetsingleselect", so a failure shows both fields at once. The existing waits stay as they are. The chat must still show the choice after the backend's copy replaces it, so typing the reply must not break that replacement.